When a receipt with message type "39" comes back from the serial user, the serial callback fires twice for that one receipt. It should fire exactly once per receipt, so that listeners don't process the same event twice. Other message types must keep working as they do now.

In MessageSendCallback, the code reads serialCallback, pushTopicUserId and msgType. If the callback and user id are present and remoteUserId contains pushTopicUserId, it posts a ReceiveSerialTask to handler.mainHandler. A separate branch then handles msgType "39", and the existing comment says that branch also runs the serial callback. So a "39" receipt from the serial user triggers it twice. I could remove the call from the "39" branch, but that branch probably has its own reason to run the callback, perhaps for receipts not matched by remoteUserId. I can't confirm that without reading it more closely. The narrower fix is to skip the generic post when msgType is "39", leaving the "39" branch as the only path for those receipts.

I'm comparing as "39".equals(msgType), so a null msgType still reaches the generic path. Non-"39" messages from the serial user behave exactly as before. I'll also update the comment. A test should send a "39" receipt from the serial user and check that the callback runs once. It should also check that a non-"39" receipt from that user still runs it once, and that a non-matching remote user doesn't trigger the generic post.